The percent-based width and height calculations for free-layout controls wrap an already-computed value in an extra integer cast. The arithmetic should read plainly, without a cast that adds noise and draws redundant-cast warnings, while the pixel sizes produced stay exactly the same.

When a control's sizeUnit is SIZE_UNIT_PERCENT, both the width and height branches compute x as the control dimension times the screen dimension from Utils.getScreenWidth or getScreenHeight, divided by 100, and then cast the result to int. The other branch assigns Utils.convertDpToPx directly. The operands are probably already integral, so the division truncates and the outer (int) cast does nothing. I plan to drop the cast in both branches and keep the multiply-then-divide order, so rounding does not change.

This only holds if the types line up, so first I need to check the declared types of x, control.width, control.height and the two Utils methods. If any of them is floating point, removing the cast either fails to compile or silently changes the result, and I would have to rethink the change. A test should pin the percent branch for a few widths and heights, including values where the product is not a multiple of 100, and check that the pixel sizes match the current truncated results.